Each test that talks to the in-process backend replacement currently sets everything up by hand. The SplashViewModel test, like the login, home, issue-detail and analytics tests, starts BackendServer on its own, stops the server and Koin after each test, and carries its own copy of a poll loop that waits up to ten seconds while idling the main looper. The copies have already drifted, and the screen tests already share a base for exactly this. I want all backend-facing tests to share one setup, teardown and wait helper, so that adding a new test is short and each file reads as behaviour only.

Today SplashViewModelTest runs under RobolectricTestRunner and starts the stub with BackendServer.start(8089) inside the test method. Its @After stops the server, resets AppApplication.setOffline(false) and calls stopKoin. It also has a private await over a MutableLiveData<DataState> that loops with Thread.sleep(20) and shadowOf(Looper.getMainLooper()).idle() until the value is non-null, asserting the deadline along the way. The other backend tests carry near-identical loops in slightly different order. The analytics test differs more: it polls server.analyticsSubmissions() without idling the looper and without failing on timeout.

The screen tests already inherit from a base that starts the server before each test, exposes it as a lateinit `server`, stops Koin after each test and has an idleUntil helper. I would rather widen that base than write a second one. I'll rename it to BackendTest, since it is no longer only for screens, and add a generic await(value: () -> T?) built on idleUntil. That way every test waits the same way. A JUnit rule would also work, but the inheritance already exists and the screen tests use it.

In this file the class extends BackendTest, and the local await becomes a one-liner over `state.value`, so the call sites stay readable. The explicit server start goes away, `server!!` becomes `server`, and the @After goes. I need to check that the base teardown also calls AppApplication.setOffline(false), because this test used to reset it and losing that could leak offline state into later tests. I also need to confirm the base starts the stub on the same port the Retrofit setup expects, since this test hard-coded 8089.

The other tests get the same treatment. The issue-detail test used to fetch a token in setUp, so I should check that the base or the view model still makes sure an auth code exists. The analytics wait becomes await { singleOrNull() }, which now fails on timeout instead of falling through. Any screen test using UiTest has to be switched to the new name. The assertions in this test stay as they are: the issued token equals authCode, there are two web URLs, six home elements, and category_status is 1.